The bootstrap service interface does not compile. It uses annotations that Retrofit does not recognise, an unclear `io.reactivex.u` return type, and protobuf class names written with `$`. It needs to become a normal Retrofit interface that posts the bootstrap request and returns the protobuf response with its HTTP status. The login bootstrap depends on this call working.

Right now `BootstrapService` declares `fetchBootstrap`. It is marked with `@RequestHeaders`, `@PostRequest` and `@RequestPayload`, returns `io.reactivex.u<Response<...>>`, and refers to `Bootstrap$BootstrapRequest`/`Bootstrap$BootstrapResponse` as if they were importable top-level types. None of these resolve. The intent is clear, though: POST to "/bootstrap/v1/bootstrap" with an "Accept: application/protobuf" header. The reply should stay wrapped in `Response` so the caller can see the status.

I'll switch to Retrofit's own `@Headers`, `@POST` and `@Body`. I'll return a `Single`, which matches the RxJava2 call adapter and the way `ResponseSource`, `SearchRepository` and `SourceSelector` are moving to `Single`. I'll import the outer `Bootstrap` class and use its nested types. I'm keeping the `Response` wrapper rather than returning the bare body, because a non-2xx answer or an empty body has to fail on the caller's side. The service relies on `ProtoConverterFactory`, so it needs a Retrofit instance of its own rather than the Gson one. A test should show that the request body goes out as protobuf on that path with that Accept header, and that a non-2xx answer reaches the caller as a `Response` and is not thrown.